In TownScreen, the private helper `clearSelection` is badly named. It resets the guild rank, the guild fund and the player's target id, which means the player has no guild anymore. Its callers handle guild-list replies, disband and leave outcomes, and a class/target update where the target id comes back as -1. The name should say what the method really does so these paths read correctly. Behaviour must not change.

The private method sets `rank` and `guildFund` to zero and sets `game.player.targetId` to -1. It may reset more after that. It is called in several places. One is a mode-1 reply whose `itemCount` is 0. Two are success branches that show messages 1407 and 1412 right after the call. The last is the update handler, when `targetId` reads back as -1. In every case the player has just been left without a guild. So "selection" is misleading. It suggests UI cursor state, which makes the guild paths look like they are clearing something unrelated. The fields `targetId` and `targetValue` are probably guild id and guild-related data in practice. Renaming those too would be a much wider edit touching the player model, so I keep this to the method name and choose `leaveGuild`.

The method is private, so the only references are the four call sites in this class, and all of them move with the rename. No other file needs a look. The body, the call order and the `enterState((byte)0)` that follows in one branch stay the same. A test of the guild-leave flows should still find rank, fund and target id reset exactly as before.